The driver alerts history detail builds its date label using the ordinal helper in OrdinalHelper, while ordinal formatting is wanted in one shared formatting utility. The day ordinal in this label should come from that shared utility so its output is consistent across the app and one implementation can be retired.

Today the date text is built in three pieces: a leading part, then the day formatted with PrireLinDateFormat.SPEED_HISTORY_FORMAT_DAY and parsed to a number, then a trailing part from SPEED_HISTORY_FORMAT_AFT. The day number is held as a long in date_day and handed to OrdinalHelper.ordinalSuffix. I plan to call FormatUtils.formatOrdinal instead and swap the import. That method probably takes an int, so I cast date_day to int. A calendar day cannot overflow an int, so the cast is harmless. I keep the round trip through Integer.parseInt and the existing comment, because the day text still has to be digits only.

The risk is in what the string looks like. ordinalSuffix may return the number plus its suffix, or only the suffix. formatOrdinal may do it the other way. The label is plain concatenation, df + dt + ta, so I need to check that formatOrdinal returns the same form. Otherwise the day number is lost or shows up twice. A test should fix the full label for tricky days, such as 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 31st. I also need to look at the other callers of OrdinalHelper before it can be removed.